The controller that builds the script tiles page is hard to read because its local names are cryptic. The folder list field is called `afm`, `initialize` takes `arg0` and `arg1`, the matched script directories are `ff`, and the path to the test case XML is `tc`. Anyone maintaining the folder-scanning and XML-parsing logic has to work out what each of these holds. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same: the same folders are found, the same tiles appear, and apk names are parsed the same way.

Today `loadApkFolders` clears a `Vector<ApkFolderModel>` field called `afm` and then reassigns it from `getApkFolderInfo()`. If the result is null it falls back to an empty vector, then builds one VBox per model into `tilepaneview`. The folder scan looks in each candidate directory for entries matching "_dir" and stores them in `ff`. It takes the first one as the script directory. It prefers a ".script" file and otherwise builds the path to testCase.xml in `tc`, which it passes to `parseXmlForApkName`. Each of these names makes the reader check how it is used to learn what it means, and `initialize(URL arg0, ResourceBundle arg1)` hides what the Initializable parameters are.

The fix is a pure rename. `afm` becomes `apkFolders`, `ff` becomes `scriptDirs`, `tc` becomes `testCaseXml` both at the call site and as the parameter of `parseXmlForApkName`, and `initialize`'s parameters become `location` and `resources`. I'm deliberately not restructuring anything else, even though the code invites it. For example, the `clear()` before reassignment is redundant, and `am`, `v` and `f` are also terse. Mixing behavioural cleanup into a rename makes it harder to confirm nothing changed. The clear call also mutates the old vector, so removing it is a separate decision. Renaming `initialize`'s parameters doesn't affect the override, because Java matches on signature types only.

Edge cases are unchanged by construction. The null fallback, the `length > 0` guards on `scriptDirs` and `coords`, and the XML parser feature settings all keep the same logic. I need to check that `afm` is not referenced anywhere else in the class, or in the same package if it is accessed there, since the field has package-private access. The field may also be referenced from an FXML file or another controller. I'll search the project for `afm` before renaming. `parseXmlForApkName` is private, so renaming its parameter has no outside impact.

No new test is strictly needed. The meaningful check is that the class compiles and that loading the page still produces one tile per apk folder. A folder with only testCase.xml should still resolve its apk name through the XML path.